When a customer picks a saved address at checkout, taps its edit icon, changes it and comes back, the address that was picked before still counts as picked. Proceed can then go ahead with an address that no longer matches what the list shows. Editing should drop the earlier pick: proceed should ask "Please select your address of delivery" until the customer picks the edited row. After that, checkout should move on to asking for a delivery time. The tests for this flow should also behave as on a device, where the edit screen works on its own copy of the address.

The address-screen test hands the very Intent object that checkout started straight to `Robolectric.buildActivity`. On a device that intent is parcelled on its way to the new activity, so the edit screen gets a fresh copy of the address. In the test it probably gets the same object the checkout list holds. Edits made on the edit screen can then reach the list's address through the shared reference, and a test can pass where a phone would show stale data. This is likely why the stale selection after an edit has gone unnoticed.

I'll have `openAddAddress` write the started intent to a `Parcel`, rewind it and read it back with `Intent.CREATOR`, then build the activity from that copy. This is closer to what the device does than cloning the extras by hand, and every test that goes through this helper benefits from it. The screen also sets up its toolbar after a delay. If nothing runs the looper, that set-up never happens while the screen is open, so I'll idle the main looper for 100 ms right after setup. On a device, that work would have run while the user was on the screen.

On the behaviour itself, I could have the picked address update in place to match the edit. The wanted outcome is simpler and less surprising, though: an edit drops the previous pick and the customer picks again. The app code that keeps the selection still needs a look, to make sure it clears the pick when an edited address comes back rather than keeping a reference to the old object. With parcelling in place, that reference would now point to something that differs from the edited row anyway.

In `anAddressIsEditedFromItsEditIcon`, I'll capture the message bars at the start, and after checking that the edited tag and address text are listed in place, tap `tv_confirm_address`. The test should wait for "Please select your address of delivery", then pick row 0 and tap proceed again. It should then wait for "Please select your delivery time". This pins down two things: the old pick is gone, and the edited row can be picked and carries checkout on to the next step. The test should not stop at the first message, because that alone would also pass if nothing could be picked.